The bean definition classes for the MQTT payload serializers in io.micronaut.mqtt.serdes refer to the nested helper types of AbstractInitializableBeanDefinition by their dollar-separated names, for example AbstractInitializableBeanDefinition$MethodReference. They also declare instantiate as returning Object. These sources should build as ordinary Java against the Micronaut core API, with each definition's instantiate returning the concrete serializer type. The registration behaviour must stay exactly the same: same singleton scope, constructor reference and type arguments. This matters because these definitions are compiled with the module, so they must be valid source that plain javac accepts.

Right now $JavaLangMqttPayloadSerDes$Definition imports three names: AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. It uses those names for the $CONSTRUCTOR field, the $INFO field, the local constructor$ in the static initializer and the protected constructor's parameter. Those dollar forms are not the canonical Java names for nested types. In source, a nested type is reached as Outer.Inner. Whether javac resolves the dollar spelling at all depends on how it happens to look up class files, and I don't want to rely on that. The override instantiate(BeanResolutionContext, BeanContext) is also declared to return Object, even though it only ever builds a new JavaLangMqttPayloadSerDes.

The cleanest fix is to import just the outer AbstractInitializableBeanDefinition and qualify each nested type with a dot. I could import each nested type separately by its dotted name, but one outer import keeps the import block short, and the sibling definitions can follow the same style. For instantiate, I'll narrow the return type to JavaLangMqttPayloadSerDes. A covariant return is legal for an override, it matches the generic parameter the class already binds through AbstractInitializableBeanDefinitionAndReference, and callers that expect Object are unaffected. Nothing else in the class needs to change. The PrecalculatedInfo arguments, the MethodReference to "<init>" with no arguments, the $TYPE_ARGUMENTS map and the super call all stay as they are.

The same issue exists in $JsonMqttPayloadSerDes$Definition and $DefaultMqttPayloadSerDesRegistry$Definition, so I'll update them together in the same way. The registry definition calls Argument.of(MqttPayloadSerDes.class, null). With a bare null, that call can probably match more than one Argument.of overload. Casting it to (String) null picks the overload by name without changing its meaning. The new MqttBinderRegistry definition in io.micronaut.mqtt.bind should be written in this corrected style from the start. Any other definition classes in the module that still use the dollar names still need a look.

A test should start a context and check that JavaLangMqttPayloadSerDes and JsonMqttPayloadSerDes resolve as singletons. It should also check that the DefaultMqttPayloadSerDesRegistry receives every MqttPayloadSerDes bean, including both of these. The main guard, though, is that the module compiles with the standard compiler; that is the failure the current spelling risks.